The drawer code has explicit casts of `item.data` and `subItem.data` to `HistoryEvent`, `AnnotationRecord` and `AnnotationCategory`. These sit right after `is` checks on the same value, so they are redundant and the compiler warns about them. They should go, with behaviour unchanged, so the drawer code builds cleanly and reads better.

In the history branch of `SubList`, the code first checks `item.data is HistoryEvent`. Inside that check it still writes `item.data as HistoryEvent`, once to bind `historyEvent` and again when it reads the "timestamp" column for the date label. The phone and tablet drawer navigation classes do the same thing with `subItem.data`. Kotlin smart-casts after an `is` check when the property is a stable `val` declared in the same module, and the other navigation classes probably already rely on this. So the casts add nothing but noise and compiler warnings.

I'm dropping the casts and keeping the `is` checks that make the smart cast possible. The one risk is if `data` were a `var`, open, or declared in another module. Then the smart cast would fail to compile, so the declaration of `data` still needs a quick look. Nothing changes at runtime, so no new test is needed. A successful build and the existing drawer behaviour for history date grouping and annotation navigation are enough.